The staff screen's toolbar does not show where the user is. It should show the selected section's name as its title and the current school's name as its subtitle. That way people browsing staff can see which section and school they are looking at.

StaffViewModel already takes organizationRepository, a SchoolsRepository, and exposes LiveData the fragment observes. Nothing in it gives the view the section or school to label the toolbar with. The repository has selectedSectionState and currentSchoolState flows, and they can presumably be null before anything is chosen. I'll expose two LiveData properties, title and subtitle, built by filtering out nulls and calling asLiveData. Filtering means the toolbar keeps its last value instead of getting a null it would have to handle. Converting in the view model fits how the file already uses asLiveData. It also keeps the fragment free of repository access.

The view models still carry whole section and school objects, not strings. So the fragment, or a binding adapter, has to pull out the name, and its observer and layout wiring need updating elsewhere. I should check that both flows are nullable; if not, filterNotNull is harmless. A test should confirm that title and subtitle emit the section and school once they are set. It should also confirm that neither one emits a value to observers while its own source is null.